CourseRootMapperAdapter can only be built from ChatChannelQuery.Data.DataMapper, and it reaches into that class's getChatChannelMapper field to do its work. That ties a small forwarding reader to one query's internals. It should accept any response field mapper, so the adapter can be reused and stays decoupled from the shape of a generated query.

Right now the adapter holds a ChatChannelQuery.Data.DataMapper. Its read method pulls getChatChannelMapper off that object and calls an unclearly named a method on it with the ResponseReader. It keeps no state of its own; it only forwards. The reader therefore depends on a concrete class and one of its fields, which breaks whenever that class is reshaped. Other object readers in the package, such as NestedObjectReader, ParentReaderCallback and ChildReaderAdapter, are being moved to hold a ResponseFieldMapper and call map on it. I want this one to match.

Another option is to keep the DataMapper type and just rename the field access. That still couples the adapter to the query. I would rather have callers pass in the nested mapper directly, so the field and constructor parameter become ResponseFieldMapper and read becomes mapper.map(responseReader). The comment about forwarding to the outer DataMapper's chat-channel mapper will be stale, so it needs rewording. Every place that constructs CourseRootMapperAdapter probably passes the DataMapper today. Those call sites need a look and should hand over the chat-channel mapper itself. A test should check that read returns exactly what the supplied mapper's map returns for the same reader.